On the agency details screen, the agency name never shows even when an agency is loaded. Also, updating the agency status goes ahead with the delete-and-close flow even when the server returns an error code. The name should appear, and a failed update should leave the screen open.

Today the `onResponse` callback of `updateAgencyStatus` runs for any HTTP response, error codes included, and nothing checks `response.isSuccessful`. So a 4xx or 5xx still runs the rest of the handler. That part, per the existing comment, posts a sticky event so the next screen loads the vacancies fragment and then closes the activity. I'll keep `ProgressDailog.dismiss()` first so the dialog always goes away, then return early when the response is unsuccessful. I'll also update the comment to match. Showing an error to the user is a separate question, and I'm not adding that here.

The second bug is in the observer. When `it?.id != 0`, it sets the name text on `tvAgencyName` and then calls `gone()` on that same view, which hides it. That call should be `show()`. A test should check that an error response leaves the activity open with no sticky event posted and the dialog dismissed. It should also check that a loaded agency makes the name visible.